Values named in a list's or stat's `sql_vars` are pasted directly into the SQL text where `#{var}` appears. This breaks quoting; for example, `#{dname}` becomes a bare word rather than a string. These values should instead be bound as query parameters, in the right order alongside the condition arguments, for both lists and stats.

Today, the SQL-building method in UIList2 substitutes each `sql_vars` entry with `StringUtil.replace`, using `data.get(var)`, and UIStat does the same. A query like `d.dpt_name = #{dname}` then ends up comparing against an unquoted value. Condition clauses already produce `?` placeholders plus values collected in `args`. So the request values should join that mechanism rather than stay in the text.

I'll add a shared static helper on UIStat, `bindVars`. It turns each `#{name}` that is listed in `sql_vars` into `?`. It also inserts the value into the value list at an index equal to the number of `?` preceding that spot. This keeps positions right whether the variable comes before or after a condition. It must run after conditions are expanded and skip `#{c1}`-style markers that aren't in `sql_vars`. In UIList2, I'll call it in both places just before `args` becomes an array, and drop the old replace loop. A test should cover a stat with the var before the condition and a list with it after.